The autofill tests and the credential manager tests each set up the same fake biometric enrollment in their own setUp, using the same shadow incantation. They each also repeat the same idle, pass the biometric prompt, idle sequence wherever the user has to verify. The credential test wraps that sequence in a private helper. The autofill test writes it out inline. I'd like this shared through the common test helper, so a change to how user verification is faked happens in one place. I'd also like a basic check that the autofill dataset row layout inflates with its title and subtitle text views.

Today AutofillTest's setUp pulls the BiometricManager system service from the application, extracts its ShadowBiometricManager, and marks it as able to authenticate with BIOMETRIC_STRONG | DEVICE_CREDENTIAL. CredentialManagerTest does exactly the same, in slightly different words. In the tests that go through AutofillAuthActivity, the autofill test idles the looper, calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, and idles again. That happens once for ACTION_FILL_CREDENTIAL and once for ACTION_SEARCH_CREDENTIALS. CredentialManagerTest has its own private static verifyUser that does the same three steps. Both classes import BiometricManager, Shadow, and the two biometric shadows only for this.

The duplication is the whole problem. Two test classes encode the same assumption about how the device verifies the user. If the authenticator mix or the prompt handling changes, both would have to change in lockstep. The shared helper class Dart already offers installKeyStore, which both setUps call, and idle. That makes it the natural home. Moving CredentialManagerTest's private verifyUser up to a shared spot is the obvious alternative the code suggests. But it belongs beside idle in Dart rather than in one test class that the other would reach into.

So I'm adding two static methods to Dart. enrollUserVerification gets the application through RuntimeEnvironment.getApplication(), since Dart has no app field. It configures the shadow with the same flags as before. verifyUser runs idle, authenticateCurrentSessionSuccessfully, and idle. It keeps the surrounding idles because the prompt is probably shown asynchronously after the activity starts, and the result is probably delivered on the main looper. Dart then needs the BiometricManager, RuntimeEnvironment, Shadow, ShadowBiometricManager, and ShadowBiometricPrompt imports.

Both test classes then call Dart.enrollUserVerification() in setUp and Dart.verifyUser() at each verification point. The now-unused imports come out of each class, and so does the private verifyUser in CredentialManagerTest. Behaviour should be identical, because the calls and their order don't change. One edge: enrollUserVerification must run after RuntimeEnvironment has an application. In both setUps it follows installKeyStore, inside a Robolectric-run test, so that holds. Any other test classes that fake biometrics the same way probably deserve a look too.

Separately, I want a small test that inflates R.layout.autofill_item through LayoutInflater from the app. It should assert that autofill_title and autofill_subtitle are both TextViews. The dataset presentation depends on those two ids. A broken layout would otherwise only surface as a failed RemoteViews inflation at fill time, so pinning the ids and view types here catches it early. The existing fill and search tests keep pinning the real outcome: the filled values, the picker title, and the first item.